On the profile screen, picking a photo can go wrong when the gallery returns an image the content resolver has no row for, for example a removed image. That answer should simply be ignored, so that a later valid pick and the upload still work normally.

When the profile screen gets a RESULT_OK answer to its ACTION_PICK request, it probably asks the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri and reads the first row without checking that one exists. If the cursor is empty, that read probably throws or yields a null path, which then breaks the upload. I want the profile screen to check whether the cursor has a row, for instance through moveToFirst, and pass over the answer when it does not. A null cursor should be treated the same way, and the cursor closed either way. I prefer skipping the answer quietly over showing an error, because the user can just pick again and nothing should be lost.

The test should feed an empty RoboCursor for one Uri and deliver that result first. It then delivers the real picked Uri and clicks action_upload, which shows that nothing crashed and the later choice is the one that gets uploaded.